When an event is posted, the notice center can lose listeners that were registered, or bring back ones that were removed, while the event was being dispatched. It can also copy the listener list while another thread is modifying it. Listener registration must stay accurate under concurrent posting, with only dead (collected) references being dropped.

Today the dispatch path copies `listenerList` with `CollectionsKt.toList` outside any lock, so another thread adding or removing under `synchronized(this.listeners)` can change the list mid-copy. After dispatch, the write-back takes the lock, clears the current list for `eventType`, and refills it with `validListeners`, which is computed from the stale snapshot. Anything registered after the snapshot is wiped out, and anything removed after it comes back.

I'll take the snapshot inside the same `synchronized(this.listeners)` block. For the write-back, I won't replace the list contents. I'll iterate `currentList` and remove only the entries whose `get()` returns null, so live entries added or removed since the snapshot survive. The existing null check keeps the case where the whole entry was removed in the meantime: nothing gets written back. `validListeners` is probably no longer needed for the write-back, and its remaining uses still need a look. A test should register a listener from inside a callback and check that it survives the post. It should also check that a garbage-collected reference gets pruned.